The password field in CommonEditText ignores the android:hint given in the layout, so it appears empty with no prompt. Its show/hide eye button has no image and no fixed size, so users can't see it to tap it. The field should show the layout's hint and a visible, properly sized eye icon lined up vertically with the text.

Right now the constructor builds a horizontal LinearLayout around a new EditText and an ImageView. The attrs go only to super, so a hint set in XML on the custom view never reaches the inner editText. The eye ImageView gets no drawable and WRAP_CONTENT params, so it probably measures to nothing and is an invisible click target. Nothing sets gravity, so the two children aren't centered against each other.

I'll read android.R.attr.hint from attrs with obtainStyledAttributes, pass a.getText(0) to editText.setHint, and recycle the TypedArray. Passing the framework attribute lets existing layouts keep using android:hint, so I don't need a custom styleable. If no hint is set, getText returns null and setHint(null) leaves the field with no hint, which is harmless. The eye gets the hyp_tiny_saas_ic_eye drawable and a fixed 24dp square, converted using display density, and the layout gets setGravity(CENTER_VERTICAL). A test should check that the editText carries the XML hint and that clicking the eye still toggles the transformation.